On first launch the location service starts before the user has granted fine-location permission. It checks the permission only once, so it never begins receiving GPS fixes after the grant. The driver's location stops being written and broadcast until the app restarts. The service should begin tracking as soon as the permission is granted.

Today GoogleService does everything in onCreate: it sets up Firebase, reads the device id and gets the LocationManager. Only if ACCESS_FINE_LOCATION is already granted at that moment does it call requestLocationUpdates on the GPS provider. mainPage probably starts the service before the permission dialog is answered and starts it again once the user accepts. A second startService does not run onCreate again on a live service, so the check never reruns. I'll keep the one-time setup in onCreate and move the permission check and the update request into onStartCommand, returning START_STICKY. Each start after the grant then registers for updates. Requesting updates again with the same listener should probably just replace the earlier registration rather than add a second one, but that is worth confirming.

The test currently grants the permission before creating the service, which hides the problem. It should follow the real order instead. It creates the service and starts it with no permission, then grants the permission and starts it a second time. Then it delivers a fix and asserts that the driver's location is written and broadcast.